Popup sizing code in MainFragment and other screens uses misleading names for the display dimensions, such as "weight" for width. Readers have to trace the code to tell which value is which. The names should say plainly that they hold the screen width and height, and the popup sizes must stay the same.

In MainFragment the popup takes its size from the display height and a local called `weight` that actually holds `getWidth()`. The result is a PopupWindow at 65% of the width and 20% of the height. The arithmetic is correct, but the name looks like a typo and invites doubt. Sibling code has the same problem. MenberFragment uses `hig` and `wig`. SourceOfferActivity is worse: `popWidth` holds the height and `popHeight` holds the width, and they are passed crossed so the result still comes out right. Comments are the only thing explaining that.

I'll rename locals only: `weight` becomes `width` here, and the other files get `screenWidth` and `screenHeight`. In SourceOfferActivity I'll pass the values in their natural order and drop the comments that existed only to explain the crossing. I won't refactor to a shared helper or touch the deprecated Display getters, because the goal is a behaviour-neutral cleanup. A check should confirm the popup dimensions are unchanged, for example 702×384 on a 1080×1920 display.